The "Mine" page fragment is out of step with the classes it depends on. It still calls the confirmation dialog, the view model, the version-update helper and the base fragment's list view by names those classes do not appear to offer, so the fragment no longer lines up with them. Please bring it in line so it builds again. Clearing the cache, logging out, deactivating the account, the Douyin and official-account binding labels, the password change and the update prompt must all behave exactly as they do now.

The fragment talks to four collaborators. The first is EnterModelDialog, which it builds three times: to confirm clearing the cache, to confirm logout and to confirm deactivation. Each time it chains initTitle, initContent, linkLeft and linkRight. The second is MineViewModel, where it reads personal info through getPersonalInfo(), refreshes it with refreshPersonInfo, and asks isDouYinBound(), checkDouYinBinding, checkDouYinExpired and checkOfficialAccountBinding. The third is the version-update helper, reached through versionUpdateManager(). The fourth is the base fragment's list, read through the property rvInfo. Those names appear not to match what the collaborators expose now, which is why the fragment is out of step.

I will not reshape behaviour here; this is a rename pass. The dialog builder becomes setTitleText, setContent, setLeftButton and setRightButton, with the same strings, the same null left action and the same right-hand lambdas. The update helper is reached through the view model's bindingViewModel property instead of a method call. hasUpgradeUrl(), versionInfo and versionUpdateResult are used as they are now, and checkVersion becomes requestVersionUpdate with the same app version, the same false flag and the same callback that acts only when finished is true. Personal info becomes the personalInfo property, and refreshing becomes getPersonInfo. The Douyin checks become the douYinBound property and the callbacks douYinWhetherBinding and douYinOverdue, and the official-account check becomes binDingOfficialAccounts. Some of these names read oddly, and why they are spelled that way is unclear, but the fragment has to call them as they stand. Renaming them to something nicer belongs in its own change, not in a fragment-only alignment.

For the list, I could add a local rvInfo property in this fragment that forwards to the base class. The other pages built on ViewPagerChildBaseFragment, TodoTaskFragment and WorkBenchFragment, switch to calling getRvInfo() directly, though. A forwarding shim in one fragment would only make this page look different from its siblings, so I call getRvInfo()?.adapter like they do.

The edge cases stay as they are. isDouYinBound() == true becomes douYinBound == true on a nullable viewModel, so a null view model still counts as not bound and the Douyin item stays in the menu. In showUpdateDialog, with no upgrade URL nothing is shown and cancelCallback is still never called; the comment already says so, and I leave that path untouched. The logout and deactivation flows still run toast, exitUser and finish only from their success callbacks. The cache dialog still recomputes the size string and notifies the adapter only when the item is present. The "tag" name used to look up and remove the update dialog stays the same string in both places.

Before I finish I will check whether the "我的" page is the only caller in this file of the old view-model and dialog names. If other screens still use initTitle/linkRight or versionUpdateManager(), they need the same treatment in their own files. The nullability of personalInfo?.phone should also be checked against the property's declared type, so the three password calls still pass a possibly-null phone the same way.

Tests should pin down that the fragment compiles against the current collaborators. Behaviourally, the cache confirmation should clear the cache and refresh the size label, and tapping "是"/"确定" should trigger the right view-model action. A bound account should have the Douyin item removed. Bound-and-expired should show "重新绑定" with "（已过期）", and an unbound account should show "去绑定". The update dialog should appear only when hasUpgradeUrl() is true, and finished == false callbacks should be ignored.